Two timing values in Stores are bare numbers buried in coroutine code. One is the five-second wait before a connecting state is published. The other is the old-call wait and poll interval used by the call retry. Each belongs with the policy that owns it, so it can be found, tuned and tested in one place without digging through Stores.

Right now the connection gate calls delay(5_000) before clearing connGateJob and publishing CONNECTING. The call retry loop sets a local deadline of 4_000L and polls every 100 ms while call.current still has the old callId, adding 100 to waited each time. These numbers express policy but live in Stores as literals, so anyone changing them has to know where to look. The step and the increment must also be kept in sync by hand. I'll point the gate at ConnectionPolicy.CONNECTING_DELAY_MS, and the retry at CallRetryRule.WAIT_FOR_OLD_CALL_MS and CallRetryRule.POLL_MS. Both the delay and the increment will read the same POLL_MS, so they can't drift apart.

Those constants probably already exist, or need to be added, in the policy types with the current values: 5_000, 4_000 and 100. Then behaviour is unchanged. The comment mentioning 4_000 ms and 40 polls will go stale if the values change, so it is worth a look. A test should check the constant values and that the retry gives up waiting after the deadline.